The WARC code has redundant steps that make it harder to read. Clone methods null out a file field and then reassign it straight away, and a boolean is initialised to false only to be overwritten. Other classes repeat magic buffer sizes and limits. The cleanup should leave behaviour unchanged.

In WarcFile.clone, after super.clone() the copy's warcFile is set to null and then assigned a new File built from this file's absolute path. The null assignment does nothing, because the next statement replaces it. In createIndexedWarcFile, retval is declared as false and then assigned the result of createWarcFile before anything reads it. Both are dead stores. I can drop the null line and declare retval at the point where it gets its value. The comments around both spots stay valid.

The same dead store exists in WarcAccessor's copy logic, so I'll remove it there too. The neighbouring classes now use shared WarcConstants names instead of literals like 8, 50000, 500, 150 and 1024 << 7. That part still needs a look to confirm the constant values match the old literals. There is no behavioural edge case here. An existing clone test should still show that the copy gets a distinct File with the same absolute path and no open streams. An indexed-create test should still return the createWarcFile result.